The home presenter has fallen out of step with the model and session classes it uses. It reaches the current client through a getter call. It reads configuration flags, the referral values and the cashback switch under alias names. It builds the user profile with argument names, asks the retrospective presenter whether to show its dialog, and reads an ad's image URI, all under names the models do not offer. I want the home screen wired to the real APIs so it builds and behaves the same: profile checks, terms acceptance, greeting, cashback and retrospective dialogs, and ads shown once.

Today the presenter's coroutines get the signed-in client with ParseClient.ensureClient().getClient(). That happens in the profile-completeness check, in acceptTerms and in the view-data load. It reads sessionManager.localConfig through names like isRequiredGenderAlias, isRequiredBirthDateAlias, isBlockProfileEditAlias, isShowPinConfirmationCode, referrerAlias, referredAlias and isEnabledCashBackAlias. It builds UserProfile with averageRating, profileImageUrl and finishedRides. It calls RetrospectivePresenter.shouldShow and compares ads by ad.imagesUriValue. None of this matches what the neighbouring code now uses. The new home fragment reads userProfile.rating and userProfile.urlPhoto, and the ads lambda already switches to ParseClient.ensureClient().client. So the presenter is the piece still written against the old surface.

The cause is naming drift, not a logic fault, so I intend to change only how each value is reached. The client becomes the client property. The config flags become isRequiredGender, isRequiredBirthDate, blockProfileEdit, showPinConfirmationCode, isEnabledCashBack, referrer and referred. The profile is built with rating, urlPhoto and ride. The retrospective check becomes isRetrospectiveAvailable(sessionManager), and the ad key becomes getImagesUri(). The conditions around them stay as they are. A missing client still throws "user invalid!" into the empty state. The cashback dialog still needs the flag, a positive cashBackPercentValue and sessionManager.isCashbackDialog, and it still clears that flag right after showing.

The code suggests a shortcut: put the alias members back on the config, profile and ad classes so the presenter keeps compiling untouched. I reject it. It leaves two names for every flag, and callers like the new fragment already use the plain names. A second set of accessors would have to be kept in sync by hand. Renaming the call sites is the smaller change and leaves one vocabulary.

acceptTerms needs the most care. Today it calls client.setTerms(client.terms.put(...)), and I move that to assigning client.terms. JSONObject.put returns the same object, so terms is mutated in place either way. The assignment probably still goes through the client's setter, so the value is written back onto the record as before. The privacy and use ids are still only written when the config object has an "id". The single save after both stays where it is, so a failed save leaves neither id accepted on the server. For ads, the once-per-image rule must keep comparing the same key in both places, the in-memory shownAds list and the persisted adsPopup list. skipCheck must still return before anything is shown.

The other files move in step. The ads lambda takes the client property and getCityId/setCityId on the session manager. The fragment consumes the renamed profile fields. What I still need to check is that Config really exposes each renamed flag with the same meaning as its alias. That matters most for blockProfileEdit and showPinConfirmationCode, whose names differ beyond a dropped suffix. I also need to check that isRetrospectiveAvailable has the same contract as shouldShow, because a swapped meaning would silently flip a dialog.

A test should pin down the behaviour, not just the compile. A signed-in client should put its name, rating and photo URL on the home view. A null client should end in the empty state. Accepting terms with both ids configured should store both keys on the client's terms. With cashback enabled and a positive percent, the dialog should appear once and the session flag should then be false. The same ad offered twice should reach view.showOffer only once, and its image URI should be recorded in the session's popup list.